The view setup in QuesReviewActivity, and in the app's other activities and list adapters, still casts every findViewById result by hand to TextView, ImageView, Button, ListView or RelativeLayout. Each cast restates the type the field or local already declares. That adds noise, and newer compilers and lint flag these as redundant casts. We want the view lookups written without those explicit casts, with no change to which views are bound or how they behave. The aim is cleaner, warning-free initialization code that stays consistent across the activities.

In QuesReviewActivity.initView, each view is fetched with findViewById(R.id.…) and then cast explicitly. That covers m_learning_content, m_learning_sentence, m_question_content and m_voice_time as TextView, m_mylearning_voice, m_question_image1, m_question_image2 and m_question_audio as ImageView, and backBtn and playBtn as Button. The fields already carry those types. Since findViewById has a generic return type inferred from the assignment target, every cast is redundant. The same pattern appears in ReviewActivity, FeaturedActivity, TeacherChooseActivity, GlanceActivity and probably more files, so I'm treating this as one sweep across all of them.

The fix is to drop the cast and let inference supply the type. The alternative of keeping the casts and suppressing the warning would leave the noise in place and buy nothing. Checking each field's declaration is still required: inference only holds if the declared type matches what the layout really contains. A wrong view type will still throw ClassCastException at runtime, now at the implicit cast on assignment. The code behaves the same either way, because the ids, the null checks on learning_content and the other inputs, the Html.fromHtml sentence text, the "0s" fallback and the click listeners all stay as they are.

The adapters call mView.findViewById on an inflated View, and the same inference applies there. In TeacherChooseActivity the (Serializable) cast on teachers.get(position) goes away and the java.io.Serializable import goes with it. That step compiles only if the element type already implements Serializable, so before I remove the comment that warns about the cast I need to confirm how Teacher is declared. GlanceActivity also loses its Serializable import, so I have to check that nothing else in that file still uses it.

Verification is simple. The project has to build against an SDK whose findViewById is generic; an older compileSdk would make these lines fail to compile, so that setting needs a look. Then I should confirm that each screen still binds its views, shows the content or fallback text, and responds to the back, play and voice clicks exactly as it did before.